Several screens read the stored "H5_SERVER" and "IMAGES_PREFIX" values, and some convert dp to px, through utility classes named `m` and `f_2`. Those names say nothing about what the classes do, which makes the code hard to read and maintain. These screens include the group QR code, community QR code, group info, gift records, shopping cart and search. They should use the library's clearly named utilities instead, with exactly the same behaviour as today.

In this fragment the group avatar and the QR code both depend on `m.getString`. When the icon URL is non-empty and does not start with "http", the code prepends the "IMAGES_PREFIX" value and stores the result in `avatar`. The QR code text is the "H5_SERVER" value, then "?groupId=", the group id, "&" and the formatted current date, rendered at 260×260. If that bitmap is null, the image view is left as it is. The name `m` is unclear, and a reader cannot tell from it that the class reads stored key/value configuration. I will use `SPStaticUtils` from the same blankj package, which is what these calls read as. I am doing a straight rename rather than wrapping the calls in a project helper or constant, because the goal is readability with no change in behaviour. Also, the same pattern is spread across many fragments.

The import and each call site change together. The URL building, the "http" check, the null-bitmap handling and the sizes all stay exactly as they are. I probably need to check that `SPStaticUtils.getString` without a default returns the same value for a missing key as `m` did, most likely an empty string. The same swap applies in the other fragments, along with `f_2.dp2px` becoming `SizeUtils.dp2px`. A search should confirm that no use of `m` or `f_2` remains. A test should pin down the QR payload format and the avatar prefixing for relative and absolute URLs.